The search bar's send icon only enables and disables correctly when the handler is attached to the search edit field, but it is written against a separate listener interface with its own method name. Have it plug directly into the app's edit-text widget listener so the icon follows the typed text.

Today QueryChangeHandler implements QueryListener and does its work in refreshSendState. It reads the text from its own binding's searchEdit. It then enables the screen binding's searchIcon only when that text is not null or empty. The search field itself is an AppEditText, which speaks AppEditText.OnAppEditTextListener, so QueryListener sits as an extra layer between the two. Other listeners for that widget, such as the search toolbar and AI request listeners, implement OnAppEditTextListener directly and override onTextChanged. I'll align this handler with them: implement that interface and rename refreshSendState to onTextChanged, keeping the body as it is.

Because this class is Java, I can't lean on the Kotlin default for onClearText. I'll override it and forward to OnAppEditTextListener.DefaultImpls.onClearText(this). Whoever wires the handler to the field probably still expects QueryListener and needs a look. A test should type text and clear it, then check that searchIcon is enabled for non-empty text and disabled for empty text.